Streams whose address uses https do not play correctly in the music playback service. They are treated like local files instead of going through the asynchronous preparation path that http streams use. Secure stream URLs should behave like http ones. Separately, the worker thread sometimes blocks waiting even when it should not be looping.

When a track starts, the service sets the data source and checks whether currentPath contains "http:". If it does, it calls prepareAsync and playback starts in onPrepared. Otherwise it calls prepare synchronously and starts right away. An https address does not contain "http:" as a substring, because the colon follows the "s". So secure streams fall into the blocking local-file branch, which is wrong for network sources. I'll extend the condition to also accept "https:" and update the comment to match. A stricter scheme check on the start of the string could also work. The existing code uses contains, though, so I'll keep that style and keep the change small.

In the worker thread loop, the synchronized block calls this.wait() unconditionally. If isLooper has already gone false, the thread can park with nothing left to wake it. I'll guard the wait on isLooper.

Tests should check two things. An https path must take the prepareAsync route. A plain local path must still call prepare directly.